The chat database is still opened through our own builder and migration classes instead of Room. We want Room to open it and run the existing version steps, so Room's schema validation and destructive-fallback handling apply when old installs upgrade.

Today AppMigration extends our own SchemaMigration. Its constructor maps each variant to a start and end version: variants 1 to 12 become variant+10 to variant+11, variants 13 to 16 become variant−7 to variant−6, and anything else becomes 10 to 11. It passes those two ints to super. Room's Migration takes the same two ints in its constructor, so I can keep the version mapping as it is and only swap the base class. Migration is abstract, though, so I have to implement migrate(SupportSQLiteDatabase). These steps carry no SQL, so the body stays empty. After migrating, Room compares the opened schema with AppDatabase's and rejects a file that does not match. I prefer that to inventing statements.

DatabaseProvider also has to change. It should build with Room.databaseBuilder, register the first 17 entries of AppDatabase.migrations, and mark versions 1 to 5 with fallbackToDestructiveMigrationFrom instead of filling our destructiveVersions set. Any other users of SchemaMigration or DatabaseBuilder probably still need a look. Tests should pin down the start and end versions for each variant, including the default 10 to 11 for out-of-range values. They should also check that a database matching the schema opens through these no-op steps, and that versions 1 to 5 are recreated rather than migrated.